Log messages and toString output across the codebase are built by passing a StringBuilder plus the remaining pieces into a shared helper class, AppHelpers, instead of appending them directly. This hides simple string building behind an unclear indirection and keeps an extra dependency alive in many classes, ClientRegistry among them. Each message should be built in place, with identical text, so the shared helper dependency can go.

In ClientRegistry, the reconnect loop logs "client <key> start again.", and the add-tags callback's onFailed and onSuccess log "client <key> add tags failed" or "add tags success". Each message is built with AppHelpers.appendTwoStrings(new StringBuilder("client "), entry.getKey(), suffix). From how other call sites use it, that helper probably appends the two strings to the builder and returns toString(). I'll write it directly as new StringBuilder("client ").append(entry.getKey()).append(suffix).toString(). Once the helper is gone from all three calls, I can drop the unnamed.AppHelpers import. I'm keeping the explicit StringBuilder rather than switching to + concatenation or String.format. That way the rewrite is mechanical and the same across every file that used appendTwoStrings, appendStringChar or appendLongString, and the output text stays the same.

The other call sites get the same treatment, including the toString methods in Encoding, the state classes, DecodeOptions and LongLinkConfig, and StartClientTask. One edge case to check is a null key or field: StringBuilder.append(String) writes "null", and the helper probably did the same, though I should confirm that before relying on it. After the sweep, I want to grep for any remaining AppHelpers references before deciding whether the class can be deleted. A test should pin down the exact log and toString strings, for example "client abc start again." and the add tags success and failed messages.